Auto-sync has several problems. On every launch, the list selection saved under the old preference format is wiped before anyone copies it, so upgrading users lose which lists they chose to auto-sync. Two sync requests made close together can both start a sync. The end-of-sync cleanup can crash in builds where the notification helper is never created. The selection should survive the upgrade, only one auto-sync should run at a time, and finishing a sync should never crash.

Right now the startup path saves an empty string to Preferences.SELECTED_LISTS_FOR_AUTOSYNC every time. Nothing reads it first, so migrateSelectedListNames never gets anything to copy for this key. The fix is to call migrateSelectedListNames with that key just before the clearing save. The order matters: migrate first, then clear. Later launches then find the preference empty, and the migration has nothing to do. The guard in the sync starter has its own problem. It checks autoSyncStarted on the calling thread, but the flag is only set inside the worker thread. Two close calls can both pass the check before either thread runs. I'll set the flag on the calling thread, right before the LongWaitingThread is created and after the early returns. I won't rely on the worker to set it. That way the check and the set happen in the same place, and every early return leaves the flag false.

Because the flag is now set earlier, it must always be cleared. syncLists already clears it in a finally block. However, notificationUtility.cancelSyncNotification() runs just before that and is not null-checked, and notificationUtility is only created in some builds. A null there would throw and skip the reset, which would block every later sync. So I'll add a null check. Tests should cover three things. First, an old preference value ends up in the database and is then cleared. Second, two quick calls start only one worker. Third, a sync with a null notificationUtility finishes and resets the flag.